Nothing checks the path where a user finds a favourited profile by its id, opens its notes, edits the saved note and then opens the notes again. We need a test that saves a new note text to the server and shows that text when the notes are reopened. Without it, a regression in editing favourite notes from search-by-id would slip through unnoticed.

The test class already drives profiles found by id through helpers such as searchById and hostFromTheHome against a fake MatrimonyServer. Its favourites map holds notes under a key made of the viewer's id, a ">" and the other user's id. Existing tests cover showing a profile found this way. None edits a note and reads it back. I only want test coverage here, since the Notes dialog, its edit action and the save path probably already exist in the activity code.

The test seeds two accounts and an existing note, "Call after 6 PM", then opens Sita's profile by id. It taps Notes, then the edit string inside the latest dialog, and types into edt_about. After tapping Save it waits until the dialog is no longer showing, because saving likely goes through an async server call. It then checks two things: the server map holds "Call after 8 PM", and reopening Notes shows that text in the message view. That second check pins down that the screen does not show a stale cached note. I rely on ShadowDialog.getLatestDialog to reach each newly opened dialog rather than keeping earlier references.